Chart views built in code instead of from a layout are unreliable. The bar chart made with only a context apparently skips its setup, so drawing it may fail. Changing its percent after layout does not move the bar until the view's size changes. Code-built charts should draw, and a new percent should show at once: 40 percent of a 200 px bar gives an 80 px bar.

In the base BarChartView, the constructor that takes an AttributeSet reads the styled attributes, and it probably calls init() to prepare what drawing needs. The constructor that takes only a context just calls super, so a view made in code likely reaches draw without that setup. Separately, chartwidth is computed only in onSizeChanged, from percent and the new width. setPercent stores the truncated percent, invalidates and requests a layout. If the size stays the same, onSizeChanged does not run again, and the bar keeps its old width.

I will have the context-only constructor call init(). In setPercent, I will recompute chartwidth from global_right, which onSizeChanged already stores. I prefer this to forcing a size change, and I can reuse the existing formula. Before the first layout, global_right is probably still zero, so the width comes out zero until onSizeChanged sets it. I will also update the comment in onSizeChanged, which says the width is recomputed only there. The app's own BarChartView and CircleChartView still need a look for the same gap in their code constructors. The test builds all three from the application context, lays each out at 200 by 200 and draws it onto a bitmap canvas. It then sets 40 percent on the base bar and checks that chartwidth becomes 80 without another size change.